The helper that hands out an activity's coroutine scope is reached through a class named after long-integer math, which has nothing to do with coroutines. Every caller, including the doc-scanner mode controller, should get that scope from one consistent place, with unchanged scope behaviour.

Right now SmartCameraScreenDocScannerModeController calls LongMath.getCoroutineScope(activity) and passes the scope to HintDebouncingSmartCameraViewfinderController for the QR hint layer. Why a math class provides this is unclear, and it makes the dependency hard to read. The same call appears in SmartCameraScreenModeFactory, InAppPushActiveScreenProviderImpl, InAppNotificationScheduler and twice in SuggestView. So I am moving every caller to Event.getCoroutineScope together rather than doing this file alone, because a partial switch would leave two entry points for the same thing. MtUiBottomDialog drops its Event.set call in favour of setViewTreeSavedStateRegistryOwner, which fits Event taking on this new role.

This only works if the new helper returns the same activity-bound scope as the old one. I still need to check that, especially for InAppPushActiveScreenProviderImpl, where nothing else cancels the collection, and for the debouncer, which probably relies on the scope ending with the activity. A test should check that the debouncing controller's scope is cancelled when the activity is destroyed, and that any pending hint work stops at that point.